The shop profile's Business Hours row shows the times in the wrong order: the closing time comes first and the opening time second. Shop owners and customers read it backwards. It should read opening time, an en dash, then closing time.

In the profile card, ShopProfileKt builds the hours row text as closingTime, then " – ", then openingTime, and passes that string to the InfoRow labelled "Business Hours (Timings)". The comment above it records that same order. So a shop open 9 to 9:30 displays as closing–opening. That is simply the two operands swapped. Nothing else in the row looks wrong: the values are joined exactly as stored, with no formatting or validation.

The fix is to swap the operands so openingTime comes first, and to update the comment to match. I keep the stored strings untouched and don't add parsing. Blank or odd values are shown as they are, as before. The edit dialog's Opening and Closing fields seem to map to the right states, though that wiring is worth a glance. A test should pin the row text to opening, en dash, closing for known inputs.